When a user types a range whose start equals its end (for example 3 to 3) and presses Go, the app hangs. It should not. An empty range should be ignored, leaving the current curve and its range exactly as they were, just like an empty field.

In MonPanneau.dessine(xMin, xMax, nbPts), the new bounds and point count are stored and then used to step x from xMin toward xMax. When xMax equals xMin, x probably never passes xMax, so the loop behind Go never ends and the UI thread hangs. A negative point count probably does the same, so I cover it too. The fix is an early return at the top of dessine when xMax == xMin or nbPts < 0, before any field is assigned. Then the view keeps its previous xMin, xMax and nbPoints. Guarding inside dessine is better than guarding only in the Go handler, because every caller gets the protection.

In goTakesTheTypedRangeAndAnEmptyFieldChangesNothing, after the existing empty-field check, I type 3, 3, 20 and click goBtn on a daemon thread. I join with a 10-second timeout and assertFalse that the thread is still alive, so a regression fails the test instead of freezing the suite. Then I assert the range is still -2, 8, 20.